The app never offers an optional update on the main screen. The server's version information arrives with the invite-info response, but the result is ignored. Users on an old build should see the optional update dialog, and at most once a day.

In MainAct, observeUserLiveData subscribes to userViewModel.getInviteInfo() and passes an empty block to onResult, so the payload is dropped. The base activity, BaseViewBindingAct, already has update handling: it calls updateManager?.showUpdateDialog(versionInfo) and then records the time in the "APP_UPDATE_TODAY_SHOWED_TIME" preference. Adding a second fetch or a separate dialog path is not needed. I can parse the JSON into a VersionInfo with GsonUtils and call checkUpdate, which is probably where that flow starts. A null result should do nothing, so I guard with json?.let.

The daily limit depends on that stored timestamp. I am changing the write so it stores the Long as a String. The code that reads it back probably expects a String, so it still needs a look to confirm the two sides match. The test should start MainAct while the stub server reports a newer version and check that the dialog shows. A second MainAct started on the same day should create an updater but show no dialog. Afterwards the test should reset the stub version.